The Android native modules, including the WebView user-agent module, are annotated with an `annotations.ModuleInfo` annotation rather than React Native's own module annotation. Because of this, React Native cannot recognise or register them properly. They need to use React Native's standard module metadata so the app's native modules can be wired up and found from JavaScript.

WebViewUserAgentModule extends NativeWebViewUserAgentSpec and exposes NAME as "NativeWebViewUserAgent". It carries `@ModuleInfo(name = WebViewUserAgentModule.NAME)`, imported from `annotations.ModuleInfo`. React Native's tooling reads module names from `@ReactModule`, not from that annotation. SecureScreenModule has the same problem. I am also adding a package class that instantiates all the app's native modules, and its registration should rely on the standard annotation. The fix is to import `com.facebook.react.module.annotations.ReactModule` and annotate with `@ReactModule(name = NAME)`, still pointing at the existing NAME constant so the JS-visible name stays "NativeWebViewUserAgent". I considered keeping ModuleInfo and adding a lookup layer for it, but that keeps a parallel annotation system for no benefit.

The same swap applies across the other modules the package creates. Whatever defines `annotations.ModuleInfo` probably becomes unused, and I still need to check that nothing else depends on it. A test should confirm that the package returns this module and that its getName matches the annotation's name.